The ChangePasswordLayout constructor names its local field variables in a snake_case, type-prefixed style (editText_old_pass, editText_new_pass). This style clashes with ordinary Java naming and reads poorly. The aim is clear camelCase names that match the sibling login and change-username layouts, with no change in behaviour.

Right now the ChangePasswordLayout constructor inflates R.layout.change_password and looks up two EditText views, R.id.cp_old_password and R.id.cp_new_password. It stores them in locals called editText_old_pass and editText_new_pass. Those two locals are passed straight into a ChangePasswordClickListener attached to cp_submit. The names mix snake_case with a type prefix. They say nothing the declared type doesn't already say, and "pass" is abbreviated. LoginLayout and ChangeUsernameLayout follow the same pattern and are getting the same cleanup, so this is a consistency pass across all three.

I am choosing oldPasswordField and newPasswordField. The "Field" suffix is what the other layouts use, and the words spell out what each view holds. The names are locals inside the constructor, so the only other use is the listener constructor call, and that has to be updated in the same edit. View IDs, the argument order, the listener wiring and the header title call all stay as they are. No test should see any difference, but a compile and a quick check that submit still reads both fields is worthwhile.